The episode screen for podcast 21923 no longer lines up with the shared helpers it relies on. It calls the playlist comparison, the time and download-size formatting, theme colour lookup, category lookup, banner-ad loading, request-code generation and several episode-item fields and predicates by older or screen-specific names. The sibling episode screens are being moved to one common vocabulary for these same helpers. This screen should use that vocabulary too, so that it builds against the shared code and behaves exactly as it does now: same seek-bar sync, time labels, download messages, tinting and playback decisions.

Right now this activity talks to its collaborators through names that only it uses. It decides whether it owns the service's playlist with `playlist.matches(...)`, formats positions with `FormatUtils.formatTime` and `formatSeconds`, and builds download messages and progress values through `FormatUtils`. It resolves the toolbar tint with `getThemeResourceId` followed by `getForegroundColor(getThemeAttributes(...))`. Everywhere else it uses similarly local names: `AppResources.getCategoryId` and `getCategoryName`, `AdLoader.loadBannerAd`, `RequestCodes.nextRequestCode`, the item's `releaseDate`, `isResource` and `isUnsupported`, and the playlist's `state`. The sibling screens use yet other spellings for the same ideas (`isSameAs`, `isSame`, `formatByteProgress`), and they are being moved onto one shared set of names.

The cause is drift, not a bug in the logic. Each screen grew its own calls against what is meant to be one set of helpers. The fix is to point every call site here at the common names: `isSamePlaylist`, `TimeFormatter` for both time and byte formatting, `getAttributeResourceId` with `getThemeColor`, `AppResources.getId` and `getName`, `AdLoader.loadAd`, `RequestCodes.next`, the item's `date`, and the playlist's `playerState`. I could add alias methods to the helpers so this file stays untouched. That would keep two names alive for each operation, and the other screens are already converging, so I would rather change the callers.

Most of these are pure renames, but a few need real checking. The tint path collapses a two-step lookup into one call, `getThemeColor(this, tintThemeId)`. I need to confirm it still returns the theme's foreground colour, because the comment says -1 means exactly that. The play branch swaps `isResource` for `isAsset` and `!isUnsupported()` for `!isLiveStream()`. These read like different concepts, so I probably need to look at the item class to make sure they classify the same items. Otherwise a stream could fall into the cache-and-download path, or a bundled file could stop playing directly. The same care applies to `toProgressValue` against `bytesToProgress`: the bar hides when the converted count reaches the total, so the conversion has to stay identical.

There are many call sites and a missed one simply won't compile, so the compiler catches most omissions. The subtle places are the `playerState` checks in the service connection that decide whether to leave an active Preparing, Playing or Paused playlist alone. The date field is read in two places, the header text and the share/details block. The ad call and the `matches` call each appear in more than one spot. The literal "0:00" fallback for an unknown total stays as it is, so `formatMillis` should produce the same style for non-zero values or the labels will look inconsistent.

The edge cases worth keeping in mind are the existing ones. The seek-bar loop runs only while the service is playing or paused. A drag seeks the player only when both playlist and track match, and otherwise just stores the position in the cache service. A download with total of 0 or less shows only the byte count and leaves the bar untouched. None of these conditions change; only the names they are expressed through do.

A test should pin down the behaviour that the renames could quietly alter. Formatting a given millisecond and second value should give the same labels as before. The download message with and without a known total should keep its wording, and progress max and current should keep their relation. The toolbar tint under a theme with a known foreground colour should not change. Asset, local, remote and live-stream items should each take the same branch in the play path. Playlist comparison should be true for the service's own playlist and false for an unrelated one.